In the outgoing registration screen, the picture picker's request code is written as a bare 188 in two places, and a third copy sits in a named constant. A comment warns that all three must match. The value should live in one place so that picker and result handling cannot drift apart.

Right now CHOOSE_IMAGE_REQUEST is declared as 188, but nothing uses it. The picker chain ends with forResult(188), and onActivityResult switches on case 188. The Javadoc on the constant says all three must stay equal. If anyone edits one of them without the others, the picker result is quietly ignored and the preview never updates. Nothing else would catch it, because only the comment guards the link.

I'll make forResult and the switch case both use CHOOSE_IMAGE_REQUEST. It is a static final int, so the switch case still compiles as a constant expression. I'll also cut the Javadoc down, since the "keep in sync" warning stops being true. I could instead remove the constant and keep the literal, but a name is clearer. The behaviour of the null-intent branch stays as it is. Another screen might reuse 188 for something else; that needs a look, but it doesn't affect this file. A test should confirm that choosing an image still fills selectImageList.